The Bible fragment tests each open a toolbar popover by hand: they click the button, idle the main looper, then look up the popover by name. That repeated three-step ritual clutters the tests and risks drift. Opening a popover should be a single readable step.

In the search test and the history test, the code calls performClick on main.findViewById for R.id.toolbarSearch or R.id.toolbarBibleHistory. It then runs shadowOf(Looper.getMainLooper()).idle() and fetches the view with popover("biblesearch") or popover("biblehistory"). Every test that touches a popover repeats this sequence, and leaving out the idle call would make the popover lookup fail for reasons that are hard to see. The cleaner approach is one helper that takes the activity, the toolbar button id and the popover name, and returns the popover view. I'll call it as openPopover(main, id, name), and it probably belongs in AppTestCase next to popover() so other test classes can use it too. I still need to confirm that the helper exists there, or add it, since this file only calls it.

The helper has to keep the same order as today: click, then idle, then look up. That way the assertions on searchText, searchResultList and historyList behave as before. After the switch, the Looper import may no longer be needed in this file, though View still is, so I'll check Looper. The tests themselves should keep their existing assertions, such as the history list count of 2 and the entry "KT 2011 : St 1,1-5". Those assertions show that the refactor leaves behaviour unchanged.